The forwarding listener no longer matches the code around it, so the project fails to build. Its name-dialog callback no longer matches the name-dialog listener interface. Its consent callback calls a splash-screen helper by an outdated name. The deferred-to-future bridge depends on an oddly named helper class. Once the build works, renaming recordings, consent gathering and future bridging should behave exactly as before.

ForwardingListener implements AndroidUtils.OnSetNameClickListener through an override named onSetNameClick. That interface now declares onSetName, which MultiCallback and the new rename callback already implement, so my override doesn't override anything. I only rename it and keep the body. That keeps the rule that a name equal to the current one, ignoring case, is not saved. consentGatheringComplete forwards to SplashBaseActivity.onConsentGathered, but the splash activity's handler is probably called onConsentFormResult now. I'll retarget the call and check that it still takes the activity, the ProgressBar and the FormError.

attachCompleter registers `CoroutineAdapterKt$asListenableFuture$1$1` on the deferred, and it is unclear whether anything can reference that class. Rather than write a named handler class, I'll inline the completion logic in invokeOnCompletion. With no cause, it sets the completer from getCompleted(). For a java.util.concurrent.CancellationException it cancels the future. Any other throwable becomes setException. attachCompleter still returns second. Tests should check that the future completes with the deferred's value, ends up cancelled when the deferred is cancelled, and fails with the deferred's exception.